The media-listing code for recorded videos has local variable names that misdescribe what they hold. The folder path used to filter the MediaStore query is called `artistName`. The duration column index is called `Size`, and the duration in milliseconds is called `f_size`. The file-size column index is called `R_Size`. Anyone reading the mm:ss formatting or the size display can easily mix up duration and size. The names should say what each value actually is, and the listing should behave exactly as it does now. The same kind of tidy-up is wanted in the sibling audio list and the convert screens.

In `doInBackground`, the video fragment builds the folder filter string from `R.string.folder_name` plus "/Video" and stores it in `artistName`. That string goes into a LIKE query on `MediaStore.Video.Media.DATA`, wrapped in % on both sides and sorted by DATE_TAKEN descending. For each row it reads the DURATION column through an index named `Size` into a long named `f_size`, and formats that as mm:ss with TimeUnit. It then reads the SIZE column through an index named `R_Size` into `recordedVideoFileSize`. None of these values is an artist, and the duration is not a size. The names look copied from elsewhere, and they invite mistakes such as formatting the byte count as a time.

I want a pure rename and no logic change. `artistName` becomes `folderName`. The duration pair becomes `DurationColumnIndex` and `duration`. The size index becomes `SizeColumnIndex`. I keep the capitalised index names so they match the style already in this block. I leave `recordedVideoFileSize` alone because it is already accurate enough, and the size formatting that follows probably depends on it. I also leave `ecursor`, `parameters` and the `managedQuery` call unchanged apart from the variable swap. Replacing the deprecated `managedQuery` or extracting a shared duration helper would change behaviour or spread the work. That belongs in a separate change.

The risk is a missed use of an old name. Every use of `f_size`, which appears three times in the format expression, and of `Size` and `R_Size` has to move together, or the code will not compile. A silent problem is possible only if some other variable named `duration` or `folderName` already exists in scope. I still need to check the rest of the method for that. The audio fragment has the identical pattern, so it gets the same renames. The convert activities have similar leftovers: `dfgdfg`, `final_left` used for the right thumb, `albumId` for a video id, `uri1` and `ss`. Those get clarified in the same pass.

Since nothing functional changes, a test should confirm the output stays the same. 125000 ms should still format as "02:05", and 3725000 should still give "62:05" because hours are not split out. The query should still match files whose path contains the folder text, newest first by DATE_TAKEN.